The converter registration and bean introspection in FillBean look up well-known classes such as Double, String, Date and ValidatorForm by their name strings, and wrap every lookup in its own exception handling. This makes the static setup and several methods long, noisy and easy to get wrong, and one check compares String against itself twice. I want the same behaviour expressed with direct class references, so that the code is short and readable and a misspelt class is caught at compile time instead of at run time. Converters, property filtering and the String-only form check must behave exactly as before.

Right now the static block fills `converters` and `reverters` by calling `Class.forName` with literal names: "java.lang.Double", "java.lang.Float", "java.lang.Integer", "java.lang.Long", "java.lang.Byte", "java.lang.String" and "java.util.Date". Each call sits in its own try/catch that turns `ClassNotFoundException` into `NoClassDefFoundError`. The primitive keys such as `double.class` and `int.class` already use literals, so the file mixes two styles for the same job. The method that returns property descriptors does the same for `ValidatorForm` and `Object`, and two later methods call `Class.forName("java.lang.String")` inline for a type comparison.

None of these lookups can really fail. The `java.lang` and `java.util` classes always exist. `ValidatorForm` is already needed to load this class, because the same method tests `bean instanceof ValidatorForm`. The catch blocks are dead weight, and a typo inside one of the strings would only show up at run time. A class literal gives the same `Class` object and the compiler checks it. For the `java.lang` types, `Class.forName` returns the one class from the bootstrap loader, so identity comparisons with `==` keep their meaning. I add an import for `java.util.Date`. `String`, `Double` and the others need no import.

I could instead keep the string lookups and move them into a small helper, which would cut the repeated try/catch. That still leaves names the compiler cannot check and gains nothing, since every one of these classes is a fixed, known type. Literals are the plain answer, and they already match the primitive entries beside them.

In the populate path, the condition `type==Class.forName("java.lang.String")&&(String)_map.get(names[i])==null` becomes `type==String.class&&_map.get(names[i])==null`. The cast adds nothing to a null test. It could only matter by throwing `ClassCastException` if a String-typed property held some other non-null value. Dropping it means such a value is now left alone instead of raising an exception. That is probably what was meant, but it is the one small change in behaviour and I should know about it. In the form check, `_formFieldType!=String.class&&_formFieldType!=Class.forName("java.lang.String")` tests the same class twice, so it reduces to `_formFieldType!=String.class`. The exception message "form的字段"+name+"不符合规范，应为String" stays as it is.

Some methods may declare `throws ClassNotFoundException` or a broader type only because of these `forName` calls. The one holding the form check already throws a plain `Exception`, so nothing breaks there. I am not changing any method signatures, so callers stay untouched. A later cleanup could narrow the throws clauses once I confirm nothing else needs them. The comments about zero defaults for primitives, about stopping introspection at `ValidatorForm` or `Object`, and about only null Strings becoming "" all stay true.

Tests should check that every primitive and wrapper key, plus `String.class` and `Date.class`, finds its converter, and that `Date.class` and `String.class` find their reverters. For a `ValidatorForm` subclass the returned descriptors should hold only the subclass's own properties. For a plain bean they should leave out "class". A String property with a null value should come back as "". A form field that is not a String should still raise the exception with the same message.